The hrwork network models, RequestVacation among them, spell out Gson's full `SerializedName` annotation on nearly every field. That makes long, repetitive parameter lists. I'd like a shorter, uniform way to write these key annotations across the request and response models, so the snake_case wire name is easy to read next to each field. This is cleanup only. Every model must serialize and deserialize exactly as it does now: the same JSON keys, the same defaults, and no change to the serialization library.

Today RequestVacation imports `com.google.gson.annotations.SerializedName` and puts it on each constructor parameter, for example form_id, node_id, line_users, user_nos, details and year. It does the same for every field of the nested Detail class: vacation_type_no, vacation_date, time_type, days, start_time, end_time and hours. Nothing is broken. The problem is only the noise of the annotation name repeated on every field, which buries the part that matters, the wire key.

My plan is to keep the Gson annotation and import it under a short alias, `JsonName`, then use that alias on every field. A Kotlin import alias is resolved at compile time, so the annotation in the bytecode is still Gson's SerializedName. Gson's reflective lookup, and any keep rules that mention that class, behave as before. I considered two other routes: switching to another library's name annotation, or adding a shared typealias in a new file. Both would be wider than needed, and the first would change runtime behaviour. The alias is per file, so RequestCancelVacation, RequestChangeWorkCheck, RequestOverWork and ResponseVacationData each get the same import alias. A couple of other models use a different alias name whose meaning is unclear, and they probably deserve a look for consistency. The doc comment in RequestOverWork still says "SerializedName", which stays accurate because that is still the real annotation.

The defaults must not move. In RequestVacation these are title "title", content "", attachedFiles null, and year from LocalDate.now().year. I'm not touching the KDoc or the nested Detail companion logic either. A useful test would serialize a RequestVacation containing one Detail with Gson and check that the JSON keys are exactly the snake_case names, including the default year. It should also round-trip a ResponseVacationData from a JSON sample to confirm deserialization still maps vacation_request_detail_no and the other keys.